Moving a file into the cloud folder fails or misbehaves in three ways. Copying leaks file handles. A filename without a dot makes the whole move report failure. When the regular delete calls fail, the fallback delete of the source uses the wrong URI. Moves should work for extensionless files, release their streams, and reliably remove the original once the copy succeeds.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try. Unless the body closes them on every path, an IOException partway through leaves both handles open. Since the method returns false on any IOException, that failure path is the one that matters. I'll switch to try-with-resources so both streams close no matter how the block exits. Any explicit close calls further down then become redundant but harmless, and I still need to check them.

The extension is computed with substring(lastIndexOf('.')). With no dot that is substring(-1), which throws, and the task reports fail. I'd rather give an empty extension for those names than invent one, and keep the dot when one exists. For the last-resort delete, the code calls Uri.parse(filename), but filename is the bare name, not a path or a content URI. So DocumentFile.fromSingleUri points at nothing useful. Building the Uri from the File object itself is the closest match. Tests should cover a dotless name moving successfully, a normal name keeping ".ext", and streams being closed after a forced copy failure.